The image detail fragment does not read as, or work like, a normal Fragment that uses Universal Image Loader and PhotoView. It refers to the loader, its options and its configuration through short names whose meaning is unclear. Its lifecycle overrides and argument accessors use one-letter names that do not match the Fragment API, so the URL may never be read and the image may never load. The fragment should use the libraries' real, named APIs. It should keep today's behaviour: the image is cached in memory and on disc, decoded as RGB_565, and shown with a progress listener.

Right now the factory method puts the URL into a Bundle under "url" and hands it to the fragment through `b(args)`. An override called `d(Bundle)` reads it back through `b()` and leaves it null when there are no arguments. A second override, `e(Bundle)`, does the loader setup. It gets a singleton from `com.d.a.b.g.a()` and builds a configuration from `c()`, which looks like it stands for the activity. It then builds options that set two caching flags and `Bitmap.Config.RGB_565`, and finally calls a four-argument load with the view and `ImageDetailImageLoadingListener`. None of these names says what it does. If the Fragment base class has no `d` or `e` methods, the @Override annotations fail to compile. Even if it builds, the framework would probably never call those methods, so the URL and the load would never happen.

The fix I want is a direct rename to the documented names, with the same behaviour. I will not wrap the unclear calls in a helper layer. The call sites map one to one, and the other classes that load images need the same mapping, so the plain API is clearer for everyone. In the fragment, `d` becomes `onCreate`, `e` becomes `onActivityCreated`, `b(args)` becomes `setArguments`, `b()` becomes `getArguments()` and `c()` becomes `getActivity()`. For the loader, I use `ImageLoader.getInstance`, `ImageLoaderConfiguration.createDefault` and `init`. The options come from `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(RGB_565)` and `build()`, and the load goes through `displayImage`. `PhotoViewAttacher` moves to the `uk.co.senab.photoview` package. Setup stays in `onActivityCreated` so the views and the progress bar exist before the load starts.

For edge cases, an empty argument bundle must still give a null URL and must not crash. Each fragment calls `init` on the shared singleton again with a new default config. TopicActivity, GroupListAdapter and NovelObjectActivity do the same. I keep that pattern and do not try to change it here. `ImageDetailImageLoadingListener` probably implements the loader's listener interface under the old short names, so it needs a look and likely the same renaming. The `onCreateView` body, which creates the attacher, also needs checking for the new import.

A test should build the fragment through the factory method with a URL and check that `getArguments` holds it after `onCreate`. It should also create the fragment with no arguments and check that the URL is null. It should check that `onActivityCreated` calls `displayImage` with that URL, the fragment's image view and options that cache in memory and on disc with RGB_565. Finally, it should check that the progress listener gets invoked.